On the order confirmation screen, a coupon with no minimum spend (an empty `needamount`) crashes the default-coupon selection. Parsing fails, so the screen cannot pick a coupon. Coupons without a spending threshold should count as usable for any order amount and be eligible for default selection.

When no coupon is passed in from another screen, or when the passed id doesn't match the current coupon, the loop over `bkktCoupons` picks a default. It calls `Double.parseDouble` on each coupon's `getNeedamount()` and compares the result with `price`. An empty string there makes `parseDouble` throw `NumberFormatException`, which aborts the whole selection. This check appears in two places, the branch where `couponId` is empty and the fallback inside the matching loop, so both need the same guard.

I'll treat an empty `needamount` as 0, meaning no threshold, so the coupon passes the `<= price` test and still goes through the `i == 0 || time < timeMin` comparison. That's the natural reading of "no minimum amount". Skipping such coupons would hide valid ones instead. A null `needamount` would still fail on `isEmpty()`, and whitespace or other non-numeric text would still fail in `parseDouble`. Whether the server ever sends those probably needs a look. A test should cover a list mixing empty and numeric thresholds and check that the default selection neither throws nor ignores the empty-threshold coupon.